The measuring code in TlineTitle is hard to follow because its local variable names are misleading. The width size from the width spec is stored in a variable named for height, and the real height size gets an awkward "2" suffix. This makes the width and height handling easy to misread or break. Each name should match the dimension it holds, and measurement results must stay exactly the same.

In onMeasure, the size read from widthMeasureSpec goes into heightSpecSize, and the size read from heightMeasureSpec goes into heightSpecSize2. The logic itself is consistent. The width branch and the first argument of setMeasuredDimension use heightSpecSize, which really holds the width size. The height branch and the second argument use heightSpecSize2. So the view measures correctly today, but anyone reading it would think width is taken from the height spec. The comment at the top also talks about reading the width size, while the variable is named for height. That mismatch invites a wrong "fix" later.

I rename the width size to widthSpecSize and the height size to heightSpecSize, and update every use: the two branches and both arguments to setMeasuredDimension. The order matters here. heightSpecSize currently means width, so after the rename every former use of heightSpecSize2 must point to the new heightSpecSize, and no former width use may be left pointing to it. I keep the control flow as it is, including the Math.min calls and the ternaries in setMeasuredDimension. Those ternaries repeat what the branches already decide, but changing them is outside a rename. A test should pin down that behavior is unchanged. It should measure with an EXACTLY width and a different EXACTLY height, and also with AT_MOST specs above and below minWidth and minHeight. It should check that the measured width and height each follow their own spec and are never swapped.